BillsTest, EntriesTest and ExportTest each repeat the same setup. Each sets its own parameterized Robolectric runner, the same companion that supplies the milk, tea and water parameters, and its own database handle. The per-drink test classes should share this setup in one place, so that adding or changing a per-drink test means touching a single spot.

Right now BillsTest, EntriesTest and ExportTest each carry @RunWith(ParameterizedRobolectricTestRunner::class). Each also has a companion with a @JvmStatic drinks() annotated @Parameters(name = "{0}") returning Drink.all(), and a private db built as DBHandler over the Robolectric application. That is the same dozen lines copied three times. I'll put an abstract base next to Drink that carries the runner annotation, the parameters companion and a protected db. Each test then takes drink as a plain constructor parameter and passes it up. Moving it into Drink's companion wouldn't help, since the runner and the constructor belong to the test class. I am counting on the runner finding the inherited @RunWith and the static @Parameters method on the superclass. That probably works, but the test reports still need a check that each test runs once per drink with the same names.

Each subclass drops its now-unused imports. ExportTest still uses RuntimeEnvironment for its app field, and EntriesTest keeps the import as well. ExportTest used to build db from its own app. It now gets the base's db built from RuntimeEnvironment.getApplication(), which should be the same application. Subclasses that used private val drink now use the base's protected drink.